The AI portrait photo picker has several problems in its upload and crop flow. When the image check reports that a photo is rejected, the upload goes ahead anyway and creates a profile from an image it should not use. Photos picked as plain file-system paths do not always decode, because they are not handled as file URIs. The saved crop is not the face-cropped bitmap. The upload chain also keeps running after the screen is closed. The flow should stop on rejected images, load both path styles, save the face crop, and end with the activity.

In uploadAndCreateProfile, each selected path gets an Aliyun token, is uploaded, and then goes to checkImage. The map after checkImage reads checkResponse.data.is_reject when the call succeeds, but it only reads the value and does nothing with it. The url is always passed on, so a rejected image still reaches profile creation. The fix is to throw when the response succeeds and is_reject is true. Throwing inside map turns into onError, and the existing subscribe already sends errors to onProfileError. So the whole chain stops and the user gets the usual error path. I use a plain Exception with the message "RejectImage". onProfileError probably still needs a look so it can tell a rejection apart from a network failure if it wants to show a specific message. When the check itself fails (success() is false), I still let the url through, the same as today.

The subscription result is currently thrown away. If the activity is destroyed partway through the upload, onProfileCreated or onProfileError can still run on the main thread against a screen that is gone. I add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose. Since the activity is ending either way, both work, and clear leaves the container usable.

In the bitmap decode helper, Uri.parse(media.path) is given a raw absolute path when the media comes from the file system rather than from a content URI. That gives a Uri with no scheme, which BitmapLoadUtils may fail to open. If the path starts with "/" I build the Uri with Uri.fromFile(File(path)). Otherwise I keep Uri.parse, so content:// and file:// strings behave exactly as before.

In the decode callback, ImageSaver.saveBitmap is passed the full bitmap even though faceBitmap is the cropped face the flow works out. The cached png that gets stored in mediaViewModel.mediaPaths should be the face crop, so I save faceBitmap. The nanoTime-based file name and the runOnUiThread write into the map stay as they are.

Tests should cover these cases. A checkImage response with is_reject true must end in onProfileError and never call profile creation. A response with is_reject false must go through. An unsuccessful check should keep passing the url through. Both a "/storage/..." path and a content URI should decode. After onDestroy, the callbacks should no longer fire.